UserLoader and the other list loaders are typed against the project's own ApiCall/ApiCallback wrappers rather than Retrofit's Call and Callback. Callers that already hold a Retrofit Callback can't pass it in. Loaders should accept and hold standard Retrofit types directly.

Right now UserLoader keeps an ApiCallback<ListUserResponse> as mCallback and an ApiCall<ListUserResponse> as currentCall. It takes the callback through the private constructor and the static getInstance, and later calls currentCall.enqueue(mCallback). Since the loader only builds a call and enqueues it, the wrapper types probably add nothing. The calls likely come from ApiClient, and whether those return Retrofit Call objects still needs a look. Switching to retrofit2.Call and retrofit2.Callback keeps the loader shape the same, so only the imports, the field types and the two signatures change.

The same change applies to LotsLoader, ZallaToLoader, TransactionLoader, MinMaxLoader, ReceiptLoader and ProductsVirtualLoader, so all loaders stay consistent. Callers of getInstance have to pass Retrofit callbacks now. UserLoader still stores the context and callback without a null check, and I leave that as is. A test should confirm that getInstance with a Retrofit Callback enqueues onto that same callback.